In the loyalty firm list, each row shows the wrong data. The thumbnail loads the firm's logo, but it should show the firm's avatar. The secondary line shows the start of the firm's description, but it should show the firm's address. Users scanning the list need the avatar and the address to recognise a firm and find it, not a marketing blurb.

Today the row content in ListItemContent reads everything from firmState. The 56-sized rounded RemoteImage takes LoyaltyFirm.logoUrl. Under the name, which is capped at one line, a second text takes LoyaltyFirm.description, splits it on "<br />" with a limit of 2 and shows only the first piece, capped at two lines. Both of those fields are the wrong ones for this row. The fix is to point the image at avatarUrl and the secondary text at address. I leave the sizing, padding, typography and the click handler that receives firmDetails and firmState untouched.

I keep the existing split on "<br />" and take the first element, rather than dropping it. Addresses probably come from the same HTML-ish source, so a line break in them should still cut the text to its first line. The split with a limit always yields at least one element, so an address without any break shows in full. One thing still needs a look: whether address or avatarUrl can be null on LoyaltyFirm. Description was presumably non-null, and a null address would break the split. A test should render a firm whose logo, avatar, description and address all differ, then check that the avatar URL is requested and the address's first line is displayed.